Two tests in StoryActivityTest each repeat the same block that records which audio clips get played. Each block sets a file-descriptor transform so clips can be told apart by their offset in the raw file, then installs a media info provider. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now both unmuteOnTheLastPageReplaysItsAudio and returningToTheStoryGoesOnFromItsPage start with the same setup. Each creates an ArrayList of DataSource. Each calls DataSource.setFileDescriptorTransform so a clip reads as "raw@" plus its offset. Each registers a ShadowMediaPlayer media info provider that appends the data source to the list and returns a MediaInfo of (300, 0). The only thing the tests need back from this setup is the list.

I'll move it into a private static helper that installs the transform and provider and returns the list. It gets a short doc comment saying clips are told apart by offset. I prefer a returning helper over an @Before method with a field, because other tests in the class probably don't want these shadow hooks installed. Keeping the call explicit also shows which tests depend on them. The call has to come before openStoryOne so the provider is in place before any playback starts.

Nothing outside this file needs to change. No new test is needed. Both existing tests should still pass unchanged, and that confirms the setup behaves the same.